The order-request builder in ApiResponse produces its item message and payload from the nested ItemMessage and ItemInfo types on CardPresenter. Those are UI-side types, not model types. The builder should return the order message types that are defined with the item-list response model. Callers that send orders would then depend on the model layer rather than on a presenter.

Right now toOrderRequest builds a CardPresenter.ItemMessage and fills a CardPresenter.ItemInfo payload. Sid serves as the item id and as the only list entry. An amount of 0 becomes 1, and an absent amount key also gives 1 because Gson leaves the int at 0. The same message and info shapes exist as nested classes of ItemListResponse2. The related code in ServerApi2 already reads ArrayList<ItemMessage> lists from response data, now through getList(). So I am switching the return type and both constructions to ItemListResponse2.ItemMessage and ItemListResponse2.ItemInfo. I am leaving the payload logic as it is, including the amount fallback.

I could keep the presenter types and add a converter in the callers. That would keep a model class tied to a presenter, so I am not doing it. Every caller of toOrderRequest needs a look, because any caller that stores the result in a CardPresenter.ItemMessage will no longer compile. I also need to confirm that the ItemListResponse2 types have the setters the builder calls, such as setNums. A test should check that sid shows up as the id and as the single list entry, and that an amount of 0 is sent as 1.